The drawing-results list passes a bare "1" to its item spacing decoration, and nothing says what that number means. It should say outright that the spacing is vertical, matching the list's vertical layout. The 12dp transparent gap between items must look the same.

Right now rvList gets a vertical LinearLayoutManager and then a LinearLayoutItemDecoration built with 12dp spacing, the literal 1 and a transparent colour. The literal 1 is probably the decoration's orientation argument, but I still need to check the LinearLayoutItemDecoration constructor to be sure. A reader has to guess what it means. If someone changes the layout manager's orientation, nothing links that bare number to it, so the spacing could silently end up on the wrong axis.

I'll pass LinearLayoutManager.VERTICAL instead of defining my own constant. That is the same value the layout manager already uses by default, and RecyclerView's VERTICAL is 1, so behaviour should not change. I should confirm that the decoration compares its argument against that framework value and not some separate private convention. Nothing else needs to change. A quick check is enough: the list still shows the 12dp gap between items, and the refresh handler and adapter setup stay as they are.